In the shopping guide's search panel, a tap on a result can go wrong if it lands while the next search is still running. Say a visitor types "Ca", sees "Cafe Latte A202 2F", then changes the text to "zz" and taps the café row before the new results appear. The tap should open the map for the café they actually touched. At the moment it probably resolves against the half-updated results, so it may open the wrong shop, do nothing, or fail. What a visitor sees in the list must stay what a tap opens.

The search field restarts a delayed search on each non-empty text change, with a 500 ms start in SearchFilterExecute, and the search runs off the UI thread. My guess is that the worker changes the data behind listView_H2B_search, or a list the item click reads, before the UI thread has a chance to notify the adapter. That leaves a window where the ListView still shows the old rows while the data underneath already holds the new ones. A tap in that window resolves position 0 against the new results. For "zz" that is probably an empty list, so the tap either fails or opens nothing, when it should open the shop on screen. I still need to confirm where the list is mutated.

One fix the code itself suggests is to cancel the pending search when a row is tapped. I don't want that, because the bug is that the tap reads data the visitor never saw. So the worker should build a fresh result list and hand it to the UI thread, where the adapter's data is swapped and notified in the same step. The click handler then reads the row from the adapter's current contents. This also ends the mismatch between the adapter count and the ListView count, which Android itself complains about. An empty result is the edge case that matters most, and a search finishing after the activity has gone should not touch the views.

The test types "Ca", waits for the single café row, then types "zz" and idles the main looper past the 500 ms start. It waits until the looper has work pending or the adapter's count differs from the ListView's. At that point it clicks row 0 and asserts that MapActivity opens with shop_id 22.